The terms and conditions screen misbehaves in a few ways. The web view is shown, and the page is marked as loaded, as soon as loading starts, before the page has actually finished. A failed image or script inside the page marks the whole document as failed. The embedded HTTP auth credentials are handed to any host that asks for them. The screen should only count as loaded once the page really loads, should only report an error when the main document fails, and should send credentials only to the document's own host.

Right now, when a URL is available, the fragment calls loadUrl, then calls showWebView and sets mPageLoaded to true straight away. That claims success before anything has loaded, so the loaded state and the visible web view can get ahead of the real page. I'll drop those two calls there and leave showing the view and setting the flag to the web view client's page-finished path. That path probably already checks mErrorLoading, but I still need to look at it to make sure it calls showWebView and sets mPageLoaded. mPageLoaded also carries over when the view is recreated, so I'll reset it to false in onCreateView right after inflating the binding. Otherwise a fragment coming back from the back stack would think the new view already has the page.

onReceivedError fires for every resource, so one broken subresource currently sets mErrorLoading. I'll set the flag only when request?.isForMainFrame is true. A null request then counts as not main frame. For onReceivedHttpAuthRequest, I'll compare the challenging host with the host parsed by Uri from mPresenter.getDocumentURL(). Only on a match do I proceed with the credentials; otherwise I cancel. A null host or a null document URL both lead to cancel. Tests should check three things: the view stays hidden until the page finishes, a subresource error does not flip the error state, and an auth challenge from another host is cancelled.